Reconnecting from the SIP call screen goes through calls that no longer match the call manager and the Linphone service. Those are a permission check, a service readiness check, an instance accessor and an accept-call method. The reconnect runnable should use the current methods again, so an incoming call is still accepted automatically after permissions and location are confirmed.

ReconnectRunnable first checks call permissions through CallManager2. It then builds a LocationHelper and attaches the activity's permissionListener as resultCallback before calling ensureLocationEnabled. If location is enabled, the call is incoming and LinphoneService is ready, it asks the service instance to accept the call. Other classes in the project are being moved to renamed members, and this runnable still uses the old names for the permission check, the readiness check, the instance accessor and the accept method. It probably no longer lines up with CallManager2 and LinphoneService as they are now.

I only swap the names: checkPermission, isServiceRunning, getService and acceptIncomingCall. The control flow stays exactly as it is. The callback is still set before ensureLocationEnabled, and the conditions still short-circuit in the same order, so the service is never touched unless location passes and the call is incoming. I still need to confirm that those four members exist with matching signatures. A test should check that an incoming call is accepted only when the permission check, location and the running-service check all pass, and that an outgoing call never triggers acceptance.